The manual authorization screen's view model and related types carry the opaque name "EvroVex", which says nothing about what the screen does. Rename them so the names describe the manual authorization flow, and update every caller so the code stays consistent and compiles.

In AuthorizationSuccessCallback, the fallback `else` branch casts the incoming `viewModel` to `EvroVexScreenViewModel` and then uses it as a `BaseViewModel` while building the profile from `basicInfoTask` and `userInfoTask`. The class sits in the `manual_authorization` package, but "EvroVex" is an unclear name that hides its role. Other files depend on it too: the state mapper, the compose content and dispatch lambdas, the chat and support sheet handlers, the image-pick handler, the UI model and UI actions classes, and the content composable.

I am doing a pure rename to ManualAuthorizationScreenViewModel, ManualAuthorizationScreenUiModel and ManualAuthorizationScreenUiActions, keeping behavior unchanged. I am not adding aliases, because keeping two names would prolong the confusion. In this file, only the import and the cast change. The rest of the else branch keeps its logic. Some references sit in Java and in files I have not checked, so I still need to search the whole project for leftover "EvroVex" names. A clean build and the existing authorization-success tests should show that the cast still resolves correctly.